When a radio is tapped with no network, playback fails and the player panel shows a no-network line. That is correct. But once the network comes back and the user plays a radio, the stream plays and the no-network line stays on the panel. The line should go away as soon as a stream actually plays.

Playing a radio while offline sets the player's networkUnavailable value to true, and the service marks a pending network play. When a stream later starts in StreamPlayer, the block that runs on a successful start clears liveRecoveryBlocked, currentTag and reconnectPending, and resets liveRecoverAttempts when resetRecoveries is set. Nothing in that block touches networkUnavailable, so the flag stays true and the panel keeps saying there is no network while audio plays.

I could clear the flag in a connectivity callback. But a stream that is actually playing is stronger proof that the network is back. So I am setting networkUnavailable to FALSE in that same start block in StreamPlayer. It sits next to the other reset state, and every path that starts a stream gets it.

The test drops the active network, plays a radio, and waits for pendingNetworkPlay with networkUnavailable true. It then restores the network, taps the first home row, waits until the service is playing, and asserts that networkUnavailable is false.